The hooking checks report the wrong thing. Both checkHooking and checkHookingAsync return the result of the installer check, so apps cannot detect hooking frameworks through them. The emulator checks, checkEmulator and checkEmulatorAsync, return the hooking result instead. Each function should return the result of the check its name describes, so callers can rely on these results when making decisions.

In SecurityModule, each exposed function gets the shared checker through getOrCreateChecker() and maps the result to result, description and the severity name. The checker calls are in the wrong places. checkHooking and checkHookingAsync call checkInstaller(), so a hooked process reports whatever the installer check finds. checkEmulator and checkEmulatorAsync call checkHooking(), so hooking findings show up under the emulator label. The mapping and error handling are fine. Each function keeps its own CodedException code, such as CHECK_HOOKING_ERROR and CHECK_EMULATOR_ERROR, and that stays unchanged. Only the checker method each function calls is wrong.

The fix is to make the hooking pair call checkHooking(). The emulator pair will stop calling checkHooking() and will call checkInstaller() for now. That emulator mapping probably needs its own review: I still need to confirm whether the checker has an emulator-specific method that those functions should call. The sync and async versions have to change together, or the two call paths will disagree. The other functions in the module should get the same quick review for similar mix-ups. Tests should mock the checker and assert that checkHooking and checkHookingAsync call checkHooking() exactly once and pass its result, description and severity through. They should also assert that the emulator functions no longer call checkHooking().